The server-side script for the master's general data ("datosgenerales") builds the node's schema XML by pasting the raw values of the name, director and start and end dates between tags. If a value holds a character that XML treats as markup, such as an ampersand or a less-than sign, the schema string that is stored is not well-formed. Whatever parses it later then fails or reads it wrong. Free text entered by users should be stored as literal text in the schema, so that names and dates with special characters round-trip unchanged. Doctorate records, subject and grading records have the same problem.

At present the script reads the "Nombre" field's value and falls back to "Sin nombre" when it is empty. It then concatenates a chain of ScriptRuntime.add calls into the content string: label, nombre, a fixed "<tipo>master</tipo>", director (from getValue), director-id (from getLinkId), fechacomienzo and fechafin (from getInternalValue). That content goes through setSchema wrapped in "<schema>" and "</schema>". None of these values is escaped, so any markup character in them goes straight into the XML.

The cause is plain string building with no encoding step. I want a single shared helper that takes whatever Object the Rhino call returns and gives back its XML-escaped text. Then this script and its siblings can all call it the same way. A static import of escapeXml from SchemaXml in the same businessmodel package keeps the long expressions readable. I would rather not build the schema with a DOM or a serializer. These generated-style scripts are deeply nested ScriptRuntime.add chains, and swapping one argument for an escaped one is the smallest change that keeps the output format the same.

Where the escaping goes matters. For the name I escape it right after getValue and before the empty check. Escaping only ever lengthens a string, so an empty string stays empty, which I am assuming escapeXml does. The "Sin nombre" fallback still fires, and it needs no escaping because it holds no special characters. The same escaped value feeds both label and nombre, so it is escaped once. Director, fechacomienzo and fechafin are each wrapped where they are passed to the inner add. I cast them to Object so the add overload that is picked matches the one used for the raw call result today. I leave director-id alone, since getLinkId is probably an internal identifier and not free text, though that deserves a look. The fixed tipo literal and the schema wrapper also stay as they are.

For edge cases, the helper has to cope with whatever getValue returns. That could be null, Undefined or a non-string, and an exception here would be worse than the current behaviour. I need to check what SchemaXml.escapeXml does with null and Undefined. If it turned them into "null" or "undefined" text, it would add words that are not in the schema today, and the eq check against "" would see something different. It should also escape the ampersand first, so it does not double-encode the entities it writes itself. Whether quotes are escaped does not matter much here, since the values only appear as element text.

The same pattern has to go into the doctorate general-data script, the master subject script (programa labels, nombre, modulo and the fields after them) and the acta grading script (programa and asignatura). Any other script that builds schema strings from field values needs a review too, so the whole set behaves the same.

A test should run this function against a node stub whose Nombre, director and date fields contain ampersands and angle brackets. It should then assert two things: the string passed to setSchema parses as XML, and reading the nombre, label, director and date elements gives back the original text. Another case should check that an empty name still yields "Sin nombre", and that plain values without special characters produce the same schema as before.